Several views and fragments import Insetter and windowInsetTypesOf under local aliases. These are InsetsApplier, WindowInsetsApplier and insetTypesOf, and the color picker view also renames Glide's Transition to ImageTransition. Readers have to map the aliases back to the library names, and grep for the real names misses these call sites. Every use should refer to the library's own names, with no change in behavior.

Today the color picker view imports Insetter as InsetsApplier, windowInsetTypesOf as insetTypesOf, and Glide's transition.Transition as ImageTransition. The init block pads the toolbar for the status bar through the aliases, and the CustomTarget's onResourceReady takes an ImageTransition<in Drawable>?. Other screens use the same two Insetter aliases, and some use WindowInsetsApplier instead. These include the paywall, privacy settings, consent, debug notifications, the cross-promotion interstitial and phone requesting. A few import Insetter directly but still alias windowInsetTypesOf. The aliases add no meaning, and the naming is inconsistent across files. I am dropping the `as` clauses and calling the library names directly, which is purely a rename.

Before removing the Transition alias, I need to confirm that nothing else in this file imports a different Transition, such as an android.transition class. If one exists, the bare name would clash. The positional windowInsetTypesOf calls in the phone fragment depend on argument order, and those arguments stay exactly as they are. Nothing runtime changes, so compiling is the real test. A full-project search for the old alias names should come back empty.